On the main screen, the hardware Back key does not behave like the rest of the app. It should close the topmost web window, and at the root window it should ask whether to exit. Pages that asked to handle keys themselves through Window.setReportKey never receive Back or Menu presses through Window.onKeyPressed. The push service is not started when the app opens. Relaunching the main screen can also leave the window stack in a stale or wiped state. The main screen should own one clean window stack and route keys correctly.

Right now MDMActivity builds the root page in onCreate and pushes it onto the static WindowStack. It does no key handling of its own, so Back falls through to the default behaviour. That probably finishes the activity no matter how many windows are open. The static stack (pages, windowStack, currentUrl, rootWindowName) is only reset in onDestroy. That is fragile. When the activity is relaunched, for example from a notification or after recreation, the new instance's onCreate can run before the old instance's onDestroy. The late cleanup then wipes the root page the new instance just registered. I want the reset at the start of onCreate, before the root PageModel is put into the stack. That way the newest instance always wins, and I can drop onDestroy entirely. Constants.KEY_FLAG belongs to the same session state, so it gets reset there too. A key-reporting request from a previous page should not survive into a fresh main screen.

For keys I override onKeyDown. If KEY_FLAG is 1 and Back is pressed, or KEY_FLAG is 2 and Menu is pressed, I run Window.onKeyPressed in the page through WebViewUtil.executeJS, with the argument KEY_FLAG minus one. That gives 0 for back and 1 for menu, matching what pages expect, and I consume the event. Any other Back goes to a WindowStack built on WindowStack.getCurrentWebView(), through handleBackPress with an empty argument. That call pops the top window, or offers to exit at the root. Menu presses that were not requested, and every other key, go to super. I considered putting the key logic in BaseActivity. But the window stack is set up here, so this activity is the natural owner.

Other pieces need checking. handleBackPress has to exist on WindowStack with that behaviour, and the meaning of its string argument needs a look. The Window.setReportKey bridge must set KEY_FLAG to 1 or 2. I also need to see whether getCurrentWebView can return null during startup. The service starts with startService(new Intent(this, PushService.class)) once the root page is in place, so PushService must be declared in the manifest. The separate setUrl call on the root PageModel is redundant because the constructor already receives startUrl, so I drop it.

A few edge cases. KEY_FLAG 1 must not swallow Menu, and KEY_FLAG 2 must leave Back to the stack logic. A KEY_FLAG value outside 1 and 2 should act as plain navigation.

Tests should cover these behaviours. Back with several windows open pops one window, and Back at the root asks before exiting. With reporting on, the page receives onKeyPressed(0) or onKeyPressed(1), and the stack is left alone. After a relaunch the stack holds only the new root, and KEY_FLAG is back to 0. Starting the activity also starts the push service.